In StringForwarder, equals and hashCode use meaningless local variable names (z, i2), so it is hard to see what each value holds. Give them descriptive names so a reader can follow the equality and hashing logic at a glance. Keep the results of both methods exactly the same.

In equals, a boolean z starts true. It is set false when the receivers differ under Intrinsics.areEqual, or when the class comparison fails. The comment already notes that the class comparison is always true. hashCode keeps the receiver's hash, or 0 when the receiver is null, in an int i2, then folds it with TextViewModel.class.hashCode() and fixed constants. Neither name says what the value means. I will rename z to equal and i2 to receiverHash. A purely local rename is the least risky way to make this readable.

I could restructure the code instead, for example returning early or dropping the redundant class check. That would change the shape of equals and needs its own review, so this pass only renames. The arithmetic and constants in hashCode stay exactly as they are, so hash values stay stable. A test should pin equals and hashCode for equal receivers, different receivers and a null receiver.